Scene tests for the map pages (castle, lands, world board) have no easy way to open a page the way the server delivers it. The test driver can start the browser, run frames and send taps, but it cannot load a map page. I want tests to get the real scene from a few map items and to record every event the view sends, so touch and animation behaviour can be checked from start to end.

Right now the test driver can set up a new Browser, reset the timer, run single frames and inject touches. Each test still has to build its own scene, so nothing goes through the real path where GameView.readFrom picks the scene from the map event. GT1ST0 gives the castle, GT1ST1 the lands and GT1ST3 the world board. Building scenes by hand would skip that selection and the way the map is decoded, and those are exactly the parts the tests should cover. So the plan is to fill a GameView with resourcePath "!maps/sectors", the map event id from EventCodes.idOf, and a LayerSet that has metadata set and three layers, each holding the given items. I write it with DataWriter and ObjectCodec using a count of 1, then feed it to Browser.instance.showPage through a DataReader. Going through serialization means the scene sees the same input a server page would produce.

After the page is shown, Event.dispatcher is pointed at the caller's list, the timer is updated, and one paint runs so the scene exists. Then the decoded GameView, the first entry of getPage, is returned. Its currentView is the scene and its map can be changed later to replay server updates. Tests should check that the castle, lands and board scenes come out of their events and that taps add the expected Size or IntValue events to the list.